The entity for a locally opened file is called `Bookmark`, yet it lives in `localFileDao` and is queried through `LocalFileDao`. Its `AppUtils` helpers are also named after bookmarks. That misleads anyone reading the home screen, the local files list or the tests. Rename the entity and its save, load and delete helpers to match what they hold, with no change in behaviour.

Today the record for a local file is a `Bookmark`. It holds `pathUri`, `title`, `readProgress` and `lastReadDate`, and `AppUtils.saveBookmark`, `loadBookmark` and `deleteBookmark` all go through `getDaoSession().localFileDao`. HomeActivity already calls its field `lastLocalFile` and queries with `LocalFileDao.Properties.LastReadDate`, so only the type and the helper names disagree. I rename the type to `LocalFile` and the helpers to `saveLocalFile`, `loadLocalFile` and `deleteLocalFile`, and leave the DAO access untouched. Keeping the old names and only adding comments would leave the confusion in place, and a real reader bookmark could later collide with the name.

Every user has to follow: HomeActivity (its field, the card query, the missing-file delete, the comments about file type 2), LocalFilesFragment (its lists, `bookFileExists`, `openBook`), and probably the adapter and the generated DAO too. This HomeActivityTest updates its imports and calls. It should keep pinning the same behaviour: clicking the last-read local file card when the file is gone opens nothing, and the record comes back null from `loadLocalFile`.